The messages parser opens its configuration file for reading, and sometimes writes a default messages file, without reliably closing either stream. If parsing fails partway, or the defaults are written, a file handle can stay open for as long as the server runs. On some platforms that blocks the file from being overwritten, deleted or edited. The parser should release both the reader and the writer every time, whether the work succeeds or an IOException interrupts it. Parsing behaviour and the content written to the defaults file should stay the same.

Right now ParseFile builds a BufferedReader over a FileInputStream for this.FileName, in ISO-8859-1, as a plain local inside the try block. WriteFile does the same with a BufferedWriter over a FileOutputStream for "DeathNotifyMessages.txt" in UTF-8. Nothing ties either stream's lifetime to the block. When an exception leaves the try, nothing guarantees the stream is closed. The comment in ParseFile says any IOException, on opening or mid-read, goes to WriteFile, and that path then rewrites what is probably the same file while the reader may still hold it open.

The cleanest fix is to move each stream into a try-with-resources header and leave the body and the existing catch handling where they are. I prefer this to adding finally blocks with null checks and nested close calls. Those are verbose and easy to get wrong, and a bare close in a finally can throw and mask the original exception. With try-with-resources the resource is closed before the catch clause runs. So by the time ParseFile's failure path calls WriteFile, the reader has already been released. That is exactly the ordering I want.

There are edge cases. If the FileInputStream constructor itself throws, for example because the file is missing, there is nothing to close and control still reaches the catch as before. An IOException thrown by close is now caught by the same handler, so in ParseFile a failing close would also lead to WriteFile. That seems acceptable. If both the body and close throw, the close failure is attached as a suppressed exception and the original is kept. Any explicit out.close() or reader.close() still in the bodies needs a look. A second close on these streams is harmless, but it becomes redundant and should go.

For tests, I want the file to be freely rewritable or deletable right after parsing, in both the success and the failure cases. I also want the defaults file to be fully flushed and readable immediately after WriteFile returns. Finally, parsed messages should come out the same as before.